The data-binding implementation classes disagree about how they receive listener callbacks. Some implement the click callback through `handleClick`, others through `onClick`, and the text-entry callback is `onTitleTextChanged`, all against listener classes in `binding.callback`. Because of this the bindings cannot share one callback contract, which risks build breaks and mis-routed clicks. The weather settings screen's toolbar clicks, and every other bound listener, should reach their handlers through one consistent callback convention.

This binding wires the toolbar's two click sources through `ClickListener` instances built with source ids 2 and 1. Their callbacks land in `handleClick`, which reads `handler` (the `WeatherSettingActivity.SaveClickListener`) and dispatches on `sourceId`. The trouble is the contract rather than this dispatch. The sibling bindings name the same callback `onClick` or `handleClick`, and the text callback `onTitleTextChanged`. A single listener class can only invoke one method name, so these classes cannot all satisfy one shared interface.

I don't want to rename the listener to match whichever name one screen happens to use, because that only moves the inconsistency elsewhere. Instead, every binding will implement one callback pair that sits in its own package, separate from the hand-written binding code: `_internalCallbackOnClick` for clicks and `_internalCallbackOnEntryInputChange` for entry input. This file then needs its `implements` clause, its two `ClickListener` constructions and the overridden method switched over, and the class comment must name the new method. The dispatch body, the source ids and the null check on `handler` stay as they are. The other bindings (add birthday, add anniversary, fixed reminder, taboo, group invite) need the same switch. Anything else still importing `binding.callback` probably needs a look, since that package may be going away. The build is the first check, because every implementer has to override the new method. A test should also confirm that clicking each toolbar side still calls the matching `SaveClickListener` action, and that nothing runs when `handler` is null.